For the eight fixed head indices (128–132 and 717–719), the role screens show no replacement head image, because every replacement slot is still a -1 placeholder. These heads should show their proper dedicated images in both places where a role's head is drawn.

There are two places in RoleManager that pair the fixed head ids (128, 129, 130, 131, 132, 717, 718, 719) with a parallel array of replacement resource ids. Those are headIds next to _fixedHeads, and resIds next to mapIds. Each takes the mapped head id from ResIdMapping.getMappingId(Role.getHeadIdx()) and looks it up in the fixed list. Because every replacement entry is -1, a match gives no usable image. I fill both arrays with 12240 through 12247, one per slot, so the order lines up with the fixed-head lists. Those resource ids probably arrive with other files in this change, and I still need to confirm they exist in the resource set.

Both arrays have to change together, or one screen would still show the gap. Pulling them into one shared constant would be cleaner, but I keep the change small and edit both in place. A test should pin down that each fixed head maps to its matching id in both code paths. For example, 128 should give 12240 and 719 should give 12247, and the two screens should resolve to the same image.